If the very first thing sent in a new conversation is a photo, video or other attachment instead of typed text, no stored chat exists for it yet. The attachment then does not land in a proper chat, and the other phone does not receive it. Any first message, text or attachment, should create the chat. A freshly captured video should also show up in the device's media library without relying on a broadcast that newer Android versions no longer honour.

Today the chat is only created in the send button handler. When `chat_id` is -1 and the typed line is not blank, it calls `createNewChat()` before `insertUserChatLine`. Attachment flows such as `addCaptureVideo` call `insertUserChatLine(null, filename, true)` directly and never pass through that check. So a photo or video sent as the opening message runs with `chat_id` still at -1. Opening a contact without sending is meant to leave no chat behind, and that behaviour has to stay.

The cleanest fix is to move the -1 check into `insertUserChatLine` itself, since every outgoing line goes through it: text, emoticon text and file attachments. I could add the same check to each attachment handler, but that repeats it and leaves the next new attachment path open to the same bug. The blank-text guard stays in the send handler, so whitespace still creates nothing. The chat is still created lazily, only once something is actually inserted.

Separately, `addCaptureVideo` asks the media scanner to pick up the file by sending `ACTION_MEDIA_MOUNTED` with a file URI. Recent Android blocks that broadcast for apps. `MediaScannerConnection.scanFile` with the captured path is the supported way to do it.

Tests should check that a photo sent as the first line creates the chat, that the peer can download the file, and that a tap opens it. They should also check that emoticon text still round-trips. Scanning can be shadowed in Robolectric so the video path gets exercised.